In the warnings and breakdowns report, each reload starts a new request thread without stopping the previous one, so old request threads stay alive. The other report screens have the same leak. A reply that is valid JSON but not an object fails with a cast exception rather than a JSON error. The time sort picks alarm or breakdown handling from the label on the tab button, so a warning reply that arrives after the user switches to the breakdown tab is sorted as breakdowns and breaks. Reloads should leave one live request thread per screen, non-object replies should go through the normal JSON error path, and late replies should sort correctly whichever tab is showing.

Right now both the warning request and the breakdown request in WarningsAndBreakDownsFragment assign a fresh CommonHandlerThread to mThread. Nothing stops the one that was there before. Each reload therefore leaves another live thread with the same name, "WarningBreakFragment_warningTHread" or "BreakFragment_warningTHread". I will quit the old thread before creating its replacement. A null check covers the first load. The other screens use the same pattern: StatisticReportFragment, DriveFragment, ActivityDetailsFragment, SearchFragment with HandlerThreadOnly, and the fee fragment. They get the same guard so that every screen keeps at most one request thread.

Parsing is done today with a cast on the result of jsontokener.nextValue(). A reply that is a JSON array or a bare string gets through the tokenizer and then throws ClassCastException. The catch only handles JSONException, so that exception goes past it. Constructing new JSONObject from the tokener rejects anything that is not an object with a JSONException. Such replies then land in the existing catch, where malformed text is already logged. I will make the same swap at every call site so the screens behave the same way.

The sort bug is subtler. SortByTimes.compare decides whether to cast to AlarmInfoData or BreakdownData by checking textButton's text against warning_button_string. The existing comment says this only works if the label already shows the warning text when the sort runs. A warning reply that arrives after the user has switched to breakdowns sees the breakdown label. It then casts AlarmInfoData items to BreakdownData and throws. The comparator should decide from the items: if o1 is an AlarmInfoData, compare alarm times, otherwise take the breakdown branch. That also removes the comparator's dependency on a view. Both lists hold a single element type, so checking o1 is enough. The comments near both sort calls need rewriting because they describe the label dependency.

Some edge cases remain. mAlarmInfoData is still cleared before the visibility check, so a reply that arrives while the fragment is hidden leaves the list empty. The next tab click then requests again. I am not changing that. In ActivityDetailsFragment the detail replies are handled even when the page is hidden. The no-data toast there calls getActivity().getString, so it needs a non-null activity check to avoid crashing once the fragment has been detached.

For tests, one test should record the live threads, open the statistic report, trigger several date-range reloads, and then check that exactly one thread named "Total fee" and one named "mStatisticReportThread" are alive beyond those that existed before. A similar count check fits the warning and breakdown threads. Another test should deliver an alarm reply while the breakdown tab is showing and check that sorting does not throw. One more should feed a non-object reply and check that it is logged and does not crash.